The update check in the splash screen always fetches the version file from the fixed remote download host. When running against a local server, for example in development or testing, it should be possible to have this request go there instead, with no hand edits to the URL.

Right now getVersionUrl returns a hard-coded download URL. When FeatureFlags.secondaryFalse is set, the "jsh-staging" path segment is swapped for "jsh-real-staging" by a plain string replace. Nothing lets the host be redirected, so checkForUpdate probably always reaches the remote server, even in setups that should talk to a local one. I plan to keep the flag logic exactly as it is and pass the finished string through com.mingle.global.net.LocalServer.url. That keeps the staging choice and the local-server mapping separate. Redirecting inside the flag branches would mean doing it twice, or mixing two concerns into one ternary.

LocalServer.url probably needs to be added or extended in the other files. When no local server is configured, it should hand back its input unchanged. A test should check both things. With no local server set, both flag states must give the same URLs as today. With one set, the host must change while the path, including the swapped segment, stays the same.